The SSO client code builds its strings by chaining explicit StringBuilder calls, including new StringBuilder(String.valueOf(...)) wrappers, in SsoFilter, SsoHelper and RequestHelper. This makes simple messages and URLs hard to read and maintain. The code should be rewritten in a plain, idiomatic style, with the same output and the same runtime behaviour.

In SsoFilter, three one-line values are built with explicit builder chains: the logout confirmation text written to the response, the redirect URL rebuilt from curUrl and the query string before removeUrlParam strips the ticket parameter, and the IllegalArgumentException message for a missing init parameter. SsoHelper does the same for its "U://" prefix and for the server.root-based URL getters, and RequestHelper does it once. In another RequestHelper, a declaration is needlessly split from its assignment. No builder is reused or appended to in a loop, so using the + operator is enough. The compiler handles one concatenation expression well, so a StringBuilder adds nothing.

The one subtle point is null. new StringBuilder(String.valueOf(x)) turns a null into "null", and string concatenation with + also renders a null operand as "null". So a missing property, a null curUrl or a null appId gives the same text as before. I keep the Chinese messages character for character. A test should check the exact logout text, the exception message, and that the redirect URL built from curUrl and a query string is the same as before, with the ticket parameter still removed.